Apps that query the list URIs for VPN, messaging or shared data and name the columns they want do not get those columns back. A query on the messaging URI asking for username and password should return exactly those columns, in that order, with their stored values.

In query, the SQLiteQueryBuilder gets its table from getTableName. For the VPN, MESSAGING and SHARED_DATA list matches, it also gets VPN_PROJECTION_MAP as its projection map. That map is an empty hashMapOf() that nothing fills, so the builder has no mapping for any real column. Named columns cannot be resolved through it. The map's name also suggests it was only meant for VPN, yet all three tables use it. The single-item matches only append "$ID=..." and never set a map, which is why they behave.

I could fill the map, but I would need a separate, correct map for each of the three tables and keep them all in step with the schema, and nothing here needs column aliasing. So I am dropping the projectionMap assignment and the VPN_PROJECTION_MAP field. The builder will then pass the caller's projection straight through. The single-item branch stays as it is. A test should insert a messaging row, query with arrayOf("username", "password"), and check the cursor's column names and values in that order.